The course search results screen no longer builds against the reworked request and filter-item classes. The request object now has path-based lookup and child add/remove calls in place of the old node helpers. The filter item's fields have been renamed, so the identifier we send is now its value and the display text is now its name. Please update the screen so that choosing, clearing or rebuilding course filters produces the same "search" entries as before. The distance entry must still subtract 50 from numeric text, and key "13" must still send an empty search_info.

Today this activity reads `getId()` on a `FilterItem` to decide whether a selection counts. An empty id means the user cleared it; otherwise the item goes into `activeFilters`, and keys "1" and "2" are mirrored into `filterMap` under "8" and "9". When the request is rebuilt, key "0" sends the item's id as search_id. Its search_info is the item's value minus 50 when that value is numeric, or the raw value otherwise. Every other key sends itself as search_id and the id as search_info, except "13", which sends an empty search_info. Old "search" nodes are dropped first through `getNodes` and `remove`, and new ones are added with `addNode`.

Those request methods and the old `FilterItem` accessor meanings have moved. The model now carries the identifier in `getValue()` and the display text in `getName()`. The request class exposes `getNodesByPath`, `removeChild` and `addChild`. The other activities are being moved the same way: `setByPath` replaces `putNode`/`setNode`, and `getNodesByPath` plus `removeChild` replace `findNodes`/`removeNode`. So I map the fields one to one: every former `getId()` becomes `getValue()`, and every former `getValue()` becomes `getName()`. I am not reinterpreting what each field means, because every screen should keep sending the same thing.

In `clearSearchParams` I keep iterating and removing, but over `getNodesByPath("search")`. I cast the result to `ArrayList<Node>` to keep the local type. That cast only holds if the method really returns an `ArrayList`, so it still needs a look. It is also worth confirming the result is a fresh list and not a live view of the children. Otherwise calling `removeChild` inside the loop could fail. The other activity sidesteps this by copying into an array first, and that is the fallback if the list proves to be live.

Edge cases stay as they are. Empty-value items are still skipped rather than sent. Key "13" still yields an empty search_info, and non-numeric distance text passes through unchanged. A test should pick a filter under "1" and under "2" and confirm `filterMap` gains "8" and "9". It should clear a filter and see nothing added. It should rebuild the params twice and check there is exactly one "search" node per active key, with the expected search_id and search_info.